The page-loading coroutine takes a boolean called `replace`, but it does the opposite of what the name says. When it is true, the new page is appended to the current list, minus ids already listed. When it is false, the list is replaced. The refresh action that calls it has a similar problem: its doc comment and field names (`selectedId`, `busy`, `retries`, `query`, `sort`, and so on) do not match what those fields hold. This makes paging and search easy to misread and easy to break. The names and comments should describe what the code actually does, and behaviour should not change.

Today `loadPageCoroutine` reads a page from `settings`: `readPage` on one branch, `readPreview` on the other. If `replace` is true, it sets the state to the current list plus the new items whose ids are not already present. Otherwise the state becomes just the new page. `hasMore` is then set from whether the page has 20 or more items. The comment next to it already says "With replace set, the page is appended", so the name is backwards. Anyone reading a call site would expect true to mean "start over". Renaming the flag to `nextPage` makes true mean "load the next page and append", which is what actually happens.

I am keeping the flag's polarity and only changing the name. Flipping it would mean touching every place that passes the boolean, and a silent inversion would be easy to miss. A rename keeps the logic byte-for-byte the same. It has to be applied consistently in the class field, in `invoke`'s forwarding call, in the private function's parameter, in both branches' conditional expressions, and in the comment. The caller, `RefreshSettingsAction`, also needs its doc comment and local names fixed. Its third argument is the same flag, not a retry-count selector. Its fields hold the search job, the current source, the two project lists, the page number, loading, error and hasMore. The constructor parameters are renamed to match, and the caller that constructs it probably needs a check that the argument order still lines up.

Tests should pin the unchanged behaviour. With the flag true, new items are appended and duplicate ids are dropped. With it false, the list is replaced. `hasMore` follows the 20-item threshold on both branches. Switching source in the refresh action still clears both project lists.